The packet factory that turns received byte frames into packet objects dispatches on bare numbers like 5, 112, 119, 240 and 246. Its two switches, one for the old protocol and one for the new, are hard to read and easy to get wrong. The same codes also appear as literals in the TCP handler, the lock processor and the JSON request deserializer. The codes should be written as named values shared across the project, so that every dispatcher refers to the same definition. Behaviour must not change: each code still maps to the same packet class, and unknown codes still return null.

Right now ConstrutorPacotes has two switches over raw bytes. The old-protocol path reads dados[3]. The new-protocol path reads dados[2], where byte 0 must be 0x2. Each path maps codes such as 5, 112, 113, 119, 121, 130, 160, 176, 240, 242, 243, 245, 246 and 7 to a packet class. The problem is not wrong behaviour but opacity. Nothing in the code says that 240 means event reading or that 246 means an unsolicited event. The Tcp class, ProcessadorFechadura and EnvioSerializator repeat the same numbers, and Tcp even mixes hex (0xf2, 0x79) with decimal. It is easy to mistype a code or miss one when a command is added.

I'll use a single holder of int constants in br.com.selnolix.core.util, next to TipoDispositivo, which is already used that way: TipoRequisicao with names like COD_ACK, COD_CADASTRAR_USUARIO and COD_LEITURA_EVENTOS. An enum looks tempting, since the project already has enumerator.Comando. But Java switch case labels need compile-time constants, and these switches run on int and byte values (dados[n], getComando(), getCodigoComando()). Switching on an enum would mean converting every value first and deciding what to do with unknown codes. A class of static final ints keeps each switch as it is and only renames the labels. For the same reason, the error statuses passed to encerrarComando (102, 115, 116, 166) get their own holder, Erros, in the same package.

Edge cases matter here. dados is probably an int array in both methods; I still need to check that. The constants must be declared as plain compile-time ints so they stay valid case labels. Their values must match the current literals exactly: 0xf2 is 242 and 0x79 is 121, so COD_LEITURA_VERSAO and COD_RECEBER_TEMPLATE must hold those values. Duplicate constant values would become a compile error inside any one switch, which is a useful guard. Each constant must stay distinct.

I must keep two deliberate quirks of the new-protocol switch. Code 119 returns PacoteRecepcaoTemplate when dados.length is greater than 10, and PacoteCapturaTemplate otherwise. Code 176 builds PacoteNivelBateria without the new-protocol flag. The ACK still stores dados[3] as its index. In the old path, code 246 maps to PacoteEventoTCP, while in the new path it maps to PacoteEvento. That difference stays as it is. Both switches keep returning null for codes that are not listed.

Beyond this file, Tcp, ProcessadorFechadura and EnvioSerializator switch on the same codes and need the same substitution and imports. EnvioSerializator also uses 1, 4, 170 and 175, so the holder needs names for login, command-list, command-status and PA registration as well. Other places probably still use literal codes too, for example in the serializers or packet constructors. They still need a look, but converting them is optional.

For tests, I want each code fed through both construir paths, asserting the exact packet class returned. That includes both branches of 119 around the length-10 boundary and a code that returns null. A separate small test should check each constant's numeric value against the wire codes (5, 112, 113, 119, 121, 130, 160, 176, 240, 242, 243, 245, 246, 7), so a later edit to the holder can't silently change the protocol.